The milestones screen breaks in three cases. If the cached JSON lacks a "data" object, it never falls back to loading milestones from the network. If an API error response has no message, the user sees an empty alert instead of the generic API error text. If a milestone's date fails to parse, the expected-date label keeps whatever text it had before.

In the cached-JSON path, jsonRootObject.getJSONObject("data") throws when "data" is missing. So the null check on data_array never reaches its else branch, and the network fallback there never runs. The comment above it already admits this. Switching to optJSONObject returns null instead of throwing, which lets the existing else branch do its job. I'd rather do that than wrap the call in a try/catch, because the branching is already written around a null result.

The error alert has a similar mismatch. optString never returns null; when the key is absent it returns an empty string. So the check message == null never sends us to R.string.api_error. Checking isEmpty() is the fix.

In the adapter, when DateTimeUtils.getDateFormatDMMYYY throws ParseException, holder.time is left untouched. A recycled holder would then show another row's date. Setting the label to just "Expected date:" in the catch clears it.

Tests should cover three things: cached JSON without "data" triggers the network load, an error response without "message" shows the api_error text, and an unparseable date produces the bare label.